Cache expiry times sent from JavaScript with an HTTP request's cache policy are given in seconds, but very long expiry values are not held at full width before being turned into the milliseconds the native cache expects. Long-lived caching should be honoured exactly as requested.

Today the module builds a CTHTTPClient.CacheConfig from params.cachePolicy. It takes cacheExpireTime, which is in seconds, casts it to long, and multiplies by 1000 to get milliseconds. The cast only widens the value after it has already been read into the field's current type, which is probably a narrower numeric type. So a seconds value too large for that field is already mangled before the multiplication can protect it. The real fix is to declare cacheExpireTime as a long in the cache policy parameter class, and probably adjust the code that reads it from the JS map, so the full value is kept from the start.

Once the field is a long, the explicit (long) cast in this module is redundant, so I drop it and let long times 1000 be computed directly. enableCache and the cacheLocation mapping stay as they are. A test should pass an expiry well above the int range in seconds and check that CacheConfig receives exactly that value times 1000. It should also check that ordinary small values and zero still convert correctly.